The authentication dialog settings class still refers to the authentication type under its old enum name, AuthenticationType. Elsewhere in the codebase the enum now goes by AuthType, and the action that reads int param 0 and compares the result against the Biometric value already uses that name. Because of the mismatch, the settings class cannot be passed or compared consistently with the rest of the action code, and the project will probably not compile cleanly. The settings class should use the same type name everywhere. Its fields, constructors, accessors and default-argument behaviour should otherwise stay exactly as they are.

The settings class holds a nullable type field along with title, subtitle, description, cancel button text, number of attempts, readResultTo, timeout, confirmationRequired and deviceCredentialsAllowed. Right now the field, the main constructor, getType and setType are all declared with AuthenticationType. The action class builds these settings and decides whether the dialog is biometric by pulling an enum out of int param 0 with TaskerExtensions.enumFromIndex and comparing it to AuthType.Biometric. It expects AuthType, so this class has to follow the same name.

The fix is a straight type substitution. The field, both constructors and the getter/setter all switch to AuthType. I thought about keeping the old name as an alias or adapter, but the enum name is all that differs. A second name for the same concept would only bring the drift back. The default-argument constructor casts null to the type when bit 1 of the mask is set, so that cast has to change too, or it will name a type that no longer matches the parameter.

Some things must not change. The mask semantics stay the same: bit 1 nulls type and bit 512 nulls deviceCredentialsAllowed, in parameter order, so 1023 nulls all ten. The action's default settings call passes 1023 with all nulls, and that call has to keep working. Parameter order stays as it is, because reordering would shift which field each bit controls. Any other code that calls getType, setType or the constructors with the old enum type will probably need the same update, and I still need to search the project for leftover references to AuthenticationType.

A test should build the settings through the masked constructor with 1023 and check that every getter returns null, type included. A second test should build them with a non-null AuthType.Biometric and a zero mask and check that getType returns it unchanged, and that setType round-trips. A third test should go through the action's biometric check: an int param that maps to Biometric returns true, and a null action or a missing param returns false without throwing.